The dismiss listener for the comparator pack dialog copies activity and packId into throwaway locals before building the market search intent. This adds clutter and an import used only for that copy. The code should read the fields directly, while the dialog keeps behaving exactly as it does today.

Right now, when the pack dialog's result is DialogInterface.BUTTON1, onDismiss copies activity into a Context named con and packId into an int named idx. It then builds an ACTION_VIEW intent whose data is a market search URI with idx appended, and starts it through con. Neither local does anything. Using activity and packId directly gives the same URI and the same startActivity call, and once con is gone the android.content.Context import has no other use here, so it can go as well. The BUTTON2 branch and the finish-the-activity path stay as they are.

I'm doing the same kind of tidy-up in SettingsButton, where the inflater string temp gets inlined and a findViewById(R.id.layout_root) call whose result is discarded gets dropped. There is nothing new to test. A check that BUTTON1 launches the market URI ending in the pack id would still pass unchanged.